The generated view-binding classes, including the settings screen binding for SetActivity, call the shared Utils helpers through single-letter names such as a, b and c. Nothing at the call site says what each one does: find a required view, cast it, or find it as a given type. That makes the bindings hard to read, review and debug, especially when a missing or mistyped view fails at startup. I want every binding class to call these helpers by names that say what they do. Behaviour must stay the same: the same views are bound, the same click handlers fire, and unbinding works as before.

SetActivity_ViewBinding's constructor binds six views. For the five that are both a field and a click target (bt_account_manage, btn_feedback, tv_about_loho, tv_give_mark, tv_log_out), it calls Utils.a with the source view, the id and a description string, which returns the view. It then calls Utils.c on that view with the id, a field description and TextView.class, and assigns the result to the matching m-prefixed field. Next it stores the view in a view* field so unbind can detach the listener later. Last, it attaches a DebouncingOnClickListener that forwards to goAccountManage, goFeedBack, goLoho, goMark or doLogOut. The sixth view, tv_check_versions, only has a method binding, so it gets Utils.a and a listener for checkVersions and no field assignment.

The logic is fine. The problem is readability. From the call sites and description strings, a appears to find a required view, c appears to cast an already-found view to the field's type, and b, used in other bindings, appears to find and cast in one step. None of that can be read from the names. It is unclear why they are named that way, but the intent is plain enough, and I want the names to carry it: findRequiredView for a, castView for c and findRequiredViewAsType for b.

I'm keeping this a pure rename and leaving the argument lists exactly as they are: source, id, description, and the class token where one is passed. I could replace the helpers with direct findViewById calls and Java casts, but then a missing view or wrong type would lose the descriptive failure message that the "field '…' and method '…'" strings exist to give. Keeping the helpers also keeps the pattern in which one looked-up view serves as both field and click target. That matters because unbind relies on the stored view* references.

The risk is consistency, not logic. The same helpers are called from many binding classes: adapters' holder bindings, activity bindings, custom view bindings such as ChartView and ChatExtendView, and further files. Every call to a, b and c has to move to the new names together. If the short names go away, any leftover call will fail to compile. I still need to confirm how Utils itself exposes these methods, whether the descriptive names already exist or have to be introduced there. I also need to search the whole project for remaining Utils.a, Utils.b and Utils.c references. Some of those may belong to unrelated classes that happen to be called Utils, and those must be left alone.

Within this file the mapping is simple. Every a becomes findRequiredView and every c becomes castView. There is no b here, so findRequiredViewAsType doesn't appear. The tv_check_versions lookup keeps its method-only description. The listeners, the view* assignments and the targets' method names all stay unchanged.

A test should inflate the settings layout and bind it. It should check that each of the five fields is non-null and a TextView, and that clicking each bound view calls its target method, checkVersions included. After unbind, the listeners should be gone. A second case should bind against a layout missing one of the ids and assert that it fails with the field or method description in the message. That pins down that the renamed helpers still report the same context.